The hotel list test seeds hotels and a city with bare ids such as "h1" and "c1", unlike the "toursa"-prefixed ids the neighbouring tours tests now use. It should use ids of the same form, so the seeded hotels still appear for the requested city.

Today the test writes three hotels into the shared tours Realm: h1 and h2 in city c1, and h3 in c2. It then opens AccHotelListActivity for "c1" with the "HOTEL" type. The sibling tests for trip plans and activity categories are moving to "toursa"-prefixed ids, and the category test notes that the API replacement may add records of its own. So the bare ids probably no longer match what the list code or that data expects. I am keeping the same shape of data and only renaming the ids, rather than rewriting the assertions to count what is stored, because the hotel fixture is small and fixed.

The edge case to keep is the city split. toursa-h3 must stay in a different city, toursa-c2, so the test still shows that the list filters by the city it is opened for. The intent must use exactly "toursa-c1" so it matches the seeded hotels. The related ListControlFlow change, which keeps a cached list in view when a refresh brings nothing new, should let the seeded hotels stay visible after the remote response.